Logging out from Settings while the profile tab's requests are still in flight can leave the profile tab broken. When the new-message answer arrives after the switch to the short logged-out menu, it still tries to mark the message row of the logged-in menu, which no longer exists, and can crash. A late profile answer can also put the old user's name back in the header. After logout, the tab should reliably show the 3-item logged-out menu and the logged-out prompt, whatever order the answers arrive in.

When the tab shows the logged-in state, it starts `fetchUserInfo` and `fetchNewMsg`. The comment there assumes their results always land on the 7-item logged-in list, but that is not guaranteed. An `ExitEvent` makes `personNotify` call `updateLoginState`, which can switch the adapter to the 3-item logged-out list before either answer comes back. Then `applyNewMsg` calls `personList.get(3)` on a list that is too short and throws. `handleUserInfo` also calls `applyUserInfo` on any success code, which would write the departed user's profile over the logged-out header.

I don't want to cancel the requests, because that would mean tracking subscriptions across the fragment. The simpler fix is to make each result check what is on screen when it arrives. `applyNewMsg` still saves the message state through `UserSession.saveNewMsg`, but it only touches index 3 while `currentItems == LOGGED_IN_ITEMS`. `handleUserInfo` gets the same guard next to the success check. I'll update both comments to say that a logout may come first. I'll also have `personNotify` call `refreshUserInfo` before `updateLoginState`, so the header is reloaded from the now-cleared session. I still need to confirm that `refreshUserInfo` does produce the logged-out prompt text there.

The test should log in, open the person tab so both requests start, and log out through the settings screen before the main looper delivers the answers. It should then idle until `UserSession::hasNewMsg` is true, so the late new-message answer has really been handled. After that it should check that the list has 3 items and the user-name view reads the logged-out prompt.